Opening a contact profile can crash when the "contactData" argument is missing or null, because the code still checks that contact's ids. In UCaaS mode, the subscriber details request also ignores the chosen background and main-thread schedulers. So the network call may run on the wrong thread, and results arrive off the UI thread. The screen should open without crashing, and the lookup should run in the background.

When the fragment reads its arguments, it takes the Contact from getSerializable("contactData"). It then calls getContactId, getResolvedImpId and getUserId right away to decide whether to assign a random id. If the serializable is absent, that cast gives null and the check throws. I'll put a null guard at the front of that same condition, so a null contact simply skips the random-id step. Code further down that uses the contact may still need a look to see how it copes with null. This fix only removes the crash at this point.

The subscriber details flow has a separate bug. RxJava operators return new Observables, but subscribeOn and observeOn are called and their results thrown away. Subscribe then runs on the original, unscheduled Observable. I'll assign each result back to subscriberDetailsCall, which keeps the current style instead of rewriting it as one chain. The success handler already wraps its work in runOnUi, so that stays harmless. A test should pin two things: a null contactData argument opens the fragment without a crash, and the subscriber details request is not subscribed on the main thread.